PfepComboButton stops responding to outside clicks once it has been removed from its container and added back. Its click handling should come back whenever the button is shown again, without being registered twice. Changing the selection should also check against the button's own notion of the current selection.

Right now the constructor registers `listener` with ContainerClickManager, and `removeNotify` unregisters it. Nothing registers it again. So a button that is reparented, or hidden and re-added, loses its click behaviour for good. The right symmetric hook is `addNotify`: call super, then register again. `addNotify` also runs on the first display, right after the constructor has already registered. To avoid a double registration I remove the listener before adding it. I'm assuming removeClickListener tolerates a listener that isn't registered, which still needs a check. I keep the constructor registration in place rather than move it, so the existing first-time behaviour stays the same.

Separately, `setSelectedIndex` compares against `jlist.getSelectedIndex()`. It should compare against the component's own `getSelectedIndex()`, so the no-change check goes through the button's public view of the selection. That accessor probably derives from `selected` or the list; I should confirm it can't diverge. Tests should cover two things. First, a remove/add cycle leaves exactly one active registration. Second, setting the same index again fires no SELECTED event.